The ChatMessage model's field names don't match what they hold. The avatar URL lives in `text`, the message body in `mediaUrl`, the message type in `retryCount`, and "sent by me" in `read`. Full-size and thumbnail image lists sit in `tags` and `attachments`, "show the timestamp above this bubble" is `pending`, the audio URL is `remoteId`, and the local recording path is `summary`.

Anyone reading the chat screen, the inquiry callback, the recorder bridge or the tests is misled and has to keep a mental translation table. The fields should be named for what they actually mean, with no change in behaviour.

Today every place that builds a ChatMessage writes into misnamed fields. In the history loader in ChatFragment, `user_icon` goes into `text` and `content` into `mediaUrl`. `message_type` goes into `retryCount`, the big and thumb image lists into `tags` and `attachments`, and `user_type != 0` into `read`. The `audio_mp3_url` value goes into `remoteId`. The ten-minute time-gap decision lands in `pending`.

The live MQTT path, sendMessage, sendImageFile, the recorder bridge and InquiryInfoCallback all follow the same mapping. uploadMessage even has a comment saying "imagePath" and "filePath" while it reads `localPath` and `summary`.

Nothing is functionally broken, and that is exactly why this is risky to touch casually. The names actively lie. `read` is checked before reporting ids as read, so it looks like a read flag, but it really means the message is outgoing. `retryCount` looks like a counter but carries the message type.

I'm renaming the fields by meaning:
- `text` becomes `avatarUrl`
- `mediaUrl` becomes `content`
- `read` becomes `outgoing`
- `tags` becomes `imageUrls`
- `attachments` becomes `thumbUrls`
- `pending` becomes `showTime`
- `retryCount` becomes `messageType`
- `remoteId` becomes `audioUrl`
- `summary` becomes `audioPath`

`messageId`, `createdTime`, `durationMillis`, `state` and `localPath` already say what they are and stay.

I considered adding accessor methods or wrapping the type in an enum. A pure rename keeps this a mechanical change with no behavioural surface, and the codebase uses public fields throughout.

The Parcelable implementation is the main thing to get right. writeToParcel and the Parcel constructor must keep the exact same order and types: string, string, string, long, byte, two string lists, byte, int, long, int, three strings. Only the names change. Messages parceled across a config change then still round-trip. The defaults also carry over: `showTime` defaults to false and `messageType` to 0, as `pending` and `retryCount` did.

The rename has to reach every user of the fields, not just this file. That means:
- FragmentHolderBridge, which builds audio messages with `summary` as the local recording path
- InquiryInfoCallback, which decides type 4/1/0 from the image list and non-empty content
- the Robolectric InquiryChatTest, which asserts on `mediaUrl` and `read`
- the chat adapter and view holders, which probably read these fields for binding and still need a look

The compiler will flag any missed reference because the old names disappear. Reflection- or JSON-based access to the field names would not be caught, so that is worth a grep.

Edge cases stay as they are; this is not the place to fix them. The `Integer.parseInt` on `messageId` for incoming history messages is untouched, as the nearby comment warns. The avatar fallback to `conversationId` versus the user's own icon is unchanged. The history loop still sets `showTime` on the newer neighbour when the gap exceeds 10 * 60 * 1000 ms and forces it true on the oldest loaded message.

For tests, the existing inquiry chat test should keep passing under the new names. It pins that history content lands in `content`, that the patient's messages have `outgoing` false and the doctor's true, and that a live MQTT message arrives with `outgoing` false and bumps `pendingNewCount`.

A parcel round-trip test on ChatMessage with every field set, including a null list, would pin the serialization order. That is the one place a rename mistake would show up silently.